The public profile screen no longer builds against the shared pieces it depends on. The profile composable, the listings-actions and sort dialogs, the login navigator, and the item id carried by the open-PDP effect have changed shape, so the fragment's call sites no longer line up. Bring the fragment in line with those updated APIs without changing what the screen does. Back, PDP, sort, more-options, block and login-for-favorite or login-for-block navigation should all behave exactly as before. This matters because the profile feature cannot ship while this fragment fails to compile.

The fragment renders PublicProfileScreen by handing it the current view state and the view model's onNewEvent under the names viewState and onEvent. It reacts to effects by calling into publicProfileNavigator and by showing dialogs. Those names no longer match. The sibling screens have moved to a screenState/onViewEvent convention; PublicListingsActionsDialog already calls its screen that way, and the profile composables take onViewEvent. So the profile screen call needs the same two names. openLogin now calls the post-auth argument postLoginEvent rather than action. I'll pass PostAuthAction.ADD_FAVORITE with the effect's item in one branch and PostAuthAction.BLOCK with a null item in the other, as today.

OpenPdp's itemId is probably a wrapper type now, while openPdp still expects the raw id. I'll unwrap it with .value at the call site instead of changing the navigator, which keeps the navigator agnostic of the effect model. The overridePendingTransition call stays right after it, since the comment explains why it must follow the activity start. For the more-options dialog the parameter is now childFragmentManager, so I'll name it that way. For the sort dialog I'll pass childFragmentManager positionally. That works as long as it remains the first parameter, and it avoids tying this call to whatever the parameter is called. The SortChanged callbacks that follow keep their current form.

None of this should alter behaviour. The risk is a silent mix-up rather than a compile error: an argument landing in the wrong slot, or the unwrapped id differing from what the detail screen expects. I still need to check that the other call sites of openPdp and openLogin are updated the same way. A test should pin that OpenPdp hands the navigator the plain id, that the two login effects forward the right PostAuthAction and item, and that choosing a sort option still sends SortChanged to the view model.